The team-match test keeps its own private code for registering users, logging them in and switching which user the app acts as. The new community tests (friends, chat, engagements) and team tests need the same thing for two or more users each, and copying that code into every test class would let the copies drift apart. I want one shared way, in the common test-server helper, to create a fresh registered and logged-in user the way the app itself does it, and to make the app continue as a chosen user. Every test class should use it.

TestServer already starts the stub server, waits on conditions with await, and has a flow that logs in through the UI and waits for app.isLogin. What it lacks is a quick way to get several independent users without driving the registration and login screens for each one. TeamMatchJobsTest does this privately today: it has its own as() and the imports for DC_User, LoginInfo, AESEncryptor, ChangeBean and Random. CommunityJobsTest and TeamJobsTest need the same thing in their @Before, so the helper belongs in TestServer.

newUser(alias) should call start(), then build a unique cell phone from "1390" and a seven-digit counter, phoneSeq, so that users never collide within a run. It registers through DataUtil.postRegister with an encrypted password, the way RegisterGuideActivity prepares one, and fails fast with an AssertionError if Code is not 0. Then it logs in through postUserLogin. That call returns its answer through a callback, so I capture the JasonResult in a one-element array and await it. I use the app's own DataUtil calls rather than the UI because that is quicker, and the screens have their own tests. The login coordinates A and G start from 31.23 and 121.47 and add an offset taken from the last digit of the phone, so users whose phones end in different digits get different positions. Whether that offset puts users where the nearby-user search expects them still needs a look against the stub server.

The returned user is the server's DC_User copied into an UpdateDC_User with ChangeBean.changeTwo, with Password set to the login's encrypted password. That is the object the app keeps as update_DC_User. as(u) then sets app.update_DC_User and app.isLogin = true on the RuntimeEnvironment application, so a test can switch between users without a new login.

TeamMatchJobsTest drops its private helper and the imports it no longer needs, and calls TestServer.as. What tests should pin down is that two users made in one setup get different phones and CustomerIds, that a refused registration or login fails loudly, and that after as(u) the screens act as u.